When the app runs under a locale that uses a comma as the decimal separator, such as German, the time-off hours written to the file come out as "7,5" instead of "7.5". That breaks reading the file back and moving it between machines. Hours should always be written with a period, whatever the user's locale.

TimeOff turns the stored minutes into hours, so 450 becomes 7.5, and formats them with new DecimalFormat("##0.0#"). That constructor takes its symbols from the default locale. On a machine with a comma decimal separator, the value written into the _VALUE element becomes "7,5". The comment beside it even says the file should hold "7.5". Whatever parses this attribute later probably expects a period, so files written under such locales likely fail to load or load wrong. This still needs a check in the reader.

I am keeping the same pattern and passing new DecimalFormatSymbols(Locale.US). That pins down the decimal separator, and grouping doesn't matter because the pattern has no grouping. The other option is Double.toString, but it would change the output, for example giving extra digits, and would not keep the two-decimal cap. A test should set the default locale to Locale.GERMANY, store 450 minutes, and check that the attribute reads "7.5". It should also check that the written file reads back correctly.